The runnable that fires after a style submission calls opaque single-letter members: V() on the submitting sheet, a() on the account LiveData, a field t on the Google account, and a(k(), N) to show the preview sheet. Nobody can tell what it does at a glance. It should use the standard readable fragment, LiveData and account calls, matching the rest of the submit flow.

Right now run() first closes the submitting sheet through view.V(), ignoring an IllegalStateException. It then reads the signed-in account with getAccountLive().a() and pulls a string from the account's t field, falling back to an empty string when that is null. Finally it builds a StyleSelectionSheet and shows it through a(k(), N). These are the standard operations: dismiss() on the dialog fragment, getValue() on the LiveData, getSupportFragmentManager() on the activity, and getTag() on the new sheet. The account field t corresponds to getDisplayName(). I want the code to say that directly. StyleSubmitter and StyleSubmitResultHandler are moving to the same names for the same calls (dismiss(), getValue(), show(getSupportFragmentManager(), getTag())), so this class should match them.

Behaviour must not change. The try/catch around dismiss() stays, because the sheet may already be gone by the time the delayed runnable fires. The null-account and null-string fallbacks to "" stay too. The local is called oauthAuthToken even though it holds the display name, so its later use is worth a look separately. A test should check that after run() the submitting sheet is dismissed and the preview sheet is shown on the activity's fragment manager, including when no account is signed in.